ListEntry.getItems still depends on the old DatabaseSession and its itemDao, but the data layer is moving to a single shared database object with typed greenDAO DAOs. Lazy loading of a list's items has to use that object so entities attached by the new DAOs can load their items.

Today getItems reads this.daoSession, which is typed as DatabaseSession. If it is null it throws DaoException("Entity is detached from DAO context"). Otherwise it calls itemDao.queryItemsByRecordId with recordId. The other DAOs in this move now hold a MivemexDatabase and set it on an entity's links field in attachEntity. So an entity attached through the new path probably gets links set while daoSession stays empty, and getItems would throw even though the entity is attached. I will read the session from links, type the local as MivemexDatabase, and query shoppingListItemDao.loadByShoppingListId with the same id. I keep the detached check and its message so callers see the same failure.

I still need to confirm that links is declared on ListEntry or BaseRecord with type MivemexDatabase. I also need to check that loadByShoppingListId exists and returns something that fits the ArrayList return type. Tests should cover two cases: a detached entity throws DaoException, and an attached one returns only the items whose shopping-list id equals recordId.